The member feed screen shows nothing. The view model loads the selected member's cards, but the fragment never puts them on screen. Tapping a card therefore cannot reach its action handling either. The screen should list the member's cards with the same card styles the rest of the app uses, and card actions should be handled. A test should confirm that a card's text actually appears on this screen.

MemberFeedFragment has injected fields and a static getViewModelOf that returns the host activity's PermissionsCardViewModel. It has no onCreateView or onViewCreated, so nothing is drawn, and nothing asks the view model to load. I'll inflate fragment_member_feed and put a LinearLayoutManager on its recycler. The recycler gets an i.i.a.l adapter built around a single FeedItemAdapter. The adapter's a(...) call feeds it the card list. That FeedItemAdapter should be injected instead of built in the fragment, because it needs the image loader, the atoms controller and the decoration-to-layout map. The Dagger component has to set feedController with CardDecoration.None as the default and the Bordered, None and Divider layouts, so this screen matches the other feeds. The controller's event callback forwards only CardAction events to viewModel.handleAction and ignores anything else. I observe cardsLiveData with getViewLifecycleOwner() so the observer goes away with the view. Then I call loadMembers(false).

In MemberFeedTest, after awaitCards, the test should idle the main looper a bounded number of times, at most 100. It should then assert that a TextView with "Keep Tom hydrated" exists under the fragment's view. Two test classes already have private find helpers that differ slightly. I'll move the contains-based one into SignedInMainScreen as a protected helper and delete both copies.